Several methods in EclipseCalculator are hard to read and review because of meaningless or misleading local names. classify works through a one-letter alias for the maximum result. computeInner calls an intermediate value "sign" when it is not a sign. getHour, roundedRatio and roundedMinorRatio juggle cryptic temporaries, and getHour even stores π in a variable it later reuses for the hour. I want these methods to read clearly, with names that say what each value is, while every result stays exactly the same, including classification, contact times, clock-hour positions and rounded magnitudes.

In classify, the code copies maximum into a local f, copies f.contactState into an int c, and only then assigns c to eclipseType. After that, several horizon tests compare f.altitude with EclipseFinder.horizon, next to innerStart, innerEnd, outerStart and outerEnd, which are used directly. The alias adds nothing. It also makes a reader wonder whether f might differ from maximum, though it is the same reference. I will assign maximum.contactState to eclipseType directly and use maximum.altitude in each condition. The comparisons stay as they are, with <= in the type checks and < in the phase checks. The reference is the same object, so the branches that set eclipseType to 0 or 1 and eclipsePhase to 1 through 4 behave exactly as before.

In computeInner, the variable called sign holds the cross product of velocity and position divided by the speed d. It is then scaled by maximum.radiusB and turned into sqrt(1 - x²). None of these steps is a sign; the sign that matters comes from radiusB, as the nearby comment says. Keeping the name "sign" invites someone to "fix" it later. A short neutral name such as k describes an intermediate factor without claiming more. The arithmetic keeps the same order, so b, and the times passed to refineWithSign, come out bit-for-bit the same. The same holds when |k| exceeds 1 and the square root gives NaN: the rename changes nothing there.

getHour is the worst case. It assigns Math.PI to st, divides sv by st, and then reuses st for the hour. At the end it copies st into sv just to return it. I will split this into an angle value (vertexAngle × 60 / π) and an hour value (floor of 120.5 minus the angle, divided by 10, then wrapped). Dividing by Math.PI directly gives the same double as dividing by a variable that holds Math.PI. The two identical "greater than 13, subtract 12" checks and the "below 1, add 12" check stay exactly as written, because the goal is readability, not a change to the wrapping. The final copy goes away and hour is returned directly.

roundedRatio and roundedMinorRatio do the same job on magnitude and minorRatio: multiply by 100000, add 0.5, floor, then divide. Their only flaw is the name st. I will call it value in both, and keep the step-by-step form so each reads like the other. I could fold the duplicate rounding into one shared routine, but that goes beyond renaming, so I leave the structure alone.

Nothing else needs to change. The public static signatures of getHour, roundedRatio and roundedMinorRatio stay the same, and so do the instance wrappers beside them. Fields such as eclipseType and eclipsePhase are assigned under the same conditions. I should still check that nothing else in the class depended on the removed locals, but they are method-scoped, so I expect no such use.

Tests should pin the existing behaviour. getHour should return 9.0 for a vertexAngle of π/2, 6.0 for π and 13.0 for -π/6, as the Javadoc states. A case that lands exactly on the wrap boundaries would also help. roundedRatio should turn 0.123456 into 0.12346, and roundedMinorRatio should round the same way. For classify and computeInner, a known eclipse with some contacts below the horizon should give the same eclipseType, eclipsePhase, innerStart and innerEnd as it does today.